For anyone whose phone is set to a time zone west of UTC, the date fields on the bid history and win history screens show the day before the one they picked. The wrong date is also what gets used to look up bids and wins. Picking the 15th has to show and store the 15th wherever the user is. The admin screen for creating charts should also be checked so a picked day comes out unchanged there. A test should hold all of this in place.

The Material date picker hands back its selection as epoch milliseconds at midnight UTC of the chosen day. In the BidHistory activity, the BidHistory fragment and WinHistory, the positive-button listeners format that value with a plain SimpleDateFormat in the device's default zone. At GMT-05:00, midnight UTC of the 15th is still the evening of the 14th locally, so "MM/dd/yyyy" prints the 14th. East of UTC the same instant already falls on the picked day, which is probably why this has gone unnoticed.

The smallest honest fix is to give each of those formatters the UTC zone, since UTC is how the picker encodes the day. I could instead shift the value by the local offset, or rebuild a Calendar in the default zone. Both repeat the conversion the picker already made, and both depend on offset and daylight-saving details. The from and to listeners on all three screens need the same treatment. CreateCharts takes its date from a picker too, and its output seems to end in "-dd". I still need to look at how it formats, but the test will cover it either way.

The test sets the default zone to GMT-05:00 before opening Home. It then picks the 15th and 16th on BidHistory through the drawer and checks that the fields start with the month followed by "15/" and "16/". The month is computed in UTC, because that is where the picker's current month comes from. It then reaches CreateCharts through the Admin drawer and checks that the field ends with "-15". To tap a day, AppTest needs a helper that opens the field, finds the visible picker dialog, clicks the matching cell in its month grid and confirms. Changing the default zone may leak into later tests, so I should keep that in mind.